The order payment screen's binding class does not accept its layout variables. Setting the view model or the order detail on it has no effect, so the screen never rebinds to them and never observes changes in the view model. Its abstract base now also requires setters for both variables. The payment page should bind to and refresh from both values like the other screens do.

OrderPayBindingImpl extends OrderInfoBinding and today overrides setLifecycleOwner, forwarding the owner to the included header, but it has no path by which a caller can hand it an ActionViewModel or an OrderDetailEntity. OrderInfoBinding now declares abstract setViewModel and setOrderDetail, so the impl must supply them or it stops compiling. The generic setVariable entry point also has to route BR.viewModel and BR.orderDetail to those setters, return true for them and false for anything else, because callers that set variables by id go through it. I'll give it that dispatch.

The view model is observable, so setViewModel calls updateRegistration under local field id 1. I am assuming onFieldChange sends that id to onChangeViewModel, and that still needs checking. It also stores the field, sets dirty bit 0x2 inside a synchronized block and requests a rebind. The order detail is a plain entity with no registration, so its setter only stores the value, sets 0x4 and rebinds. Passing null is allowed, since updateRegistration handles null by dropping the old listener. I also need to confirm that executeBindings reads these dirty bits. A test should check that setVariable returns the right results for known and unknown ids, and that setting either value leaves bindings pending.